The ring detail screen test only checks that one song, the tenth row, has a "hot" marker on its title. A row that wrongly shows the marker, or a hot song that loses it, would go unnoticed. The test should confirm for every loaded row that the marker appears exactly when the song's download count is at or above the hot threshold.

Right now the test opens RingDetailActivity, waits for the adapter to hold 10 items, picks row 9, and asserts only that the title TextView's right compound drawable (index 2) is non-null. That proves the marker can appear. It says nothing about the other nine rows, so a rule that marks everything hot would pass. I want to pin down the rule itself. For each of the 10 rows, I read the displayed downloadcount text, parse it as a long, and compute whether it is at least 100000. Then I assert that this matches whether the drawable is present. Checking both directions catches false positives as well as missing markers.

This relies on downloadcount showing a plain integer. If the adapter formats it, for example with separators or units, Long.parseLong would throw, so the fixture data probably needs a look. Once the loop replaces the single check, assertNotNull is no longer used and its import goes. The paging checks after onScroll stay as they are.